CommExpandableAdapter in the wincrm frame duplicates the group bookkeeping that the shelf-management expandable adapter already has. That bookkeeping covers the group list, group count, group lookup, ids, stable-ids and child selectability. Maintaining two copies invites drift between them. The frame adapter should reuse the shelf one. Subclasses and callers must keep working unchanged, with the same constructor and the same mObjects field.

Right now CommExpandableAdapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter directly. It stores the list in a protected mObjects field. It returns 0 groups when mObjects is null and the position as the group id and child id. It reports no stable ids and makes every child selectable. ShelfBaseExpandableAdapter<T> in the shelfmanagement adapter package probably covers the same ground. So I can make CommExpandableAdapter extend it, pass the list through super(objects), and drop the overrides and the field. I keep the class and its constructor rather than deleting it, so existing subclasses in wincrm compile without edits.

I still need to confirm a few things in ShelfBaseExpandableAdapter. It must expose mObjects as protected under that name, since subclasses read it. It must keep the null-safe count and return T from getGroup. It must itself extend the animated adapter, so AnimatedExpandableListView still accepts these adapters. The same-position ids and hasStableIds false also need checking. A test should pin down that count is 0 for a null list, that getGroup returns the list element, and that the ids equal their positions.